The transaction implementation carries small readability and hygiene problems that confuse readers and produce compiler or IDE warnings. One is a redundant cast when reading queued messages. Another is a parameter named `tx` inside a transaction class, which reads as if it were a transaction rather than a transaction record. Clean these up without changing behaviour.

In the commit loop, each element of `postedMessages` is read with an explicit cast to `QueueEntry`. The list is probably already typed generically for `QueueEntry`, since the cast can go without other changes, so the cast is redundant and triggers an unnecessary-cast warning. In `addTxRecord`, the parameter is called `tx`. That is ambiguous in a class that is itself a transaction, where `tx` naturally suggests the transaction. Renaming it to `txRecord` makes the lookups clear: `txRecord.record`, and the `txRecords.put(rec, txRecord)` that runs only when `rec` is non-null. It also clarifies the debug log arguments.

I want the semantics to stay the same. The loop still stops at the first null entry. A record-less TxRecord is still only logged, neither indexed nor marked. The log code CET00074D and its arguments keep their order. I need to confirm that `postedMessages` really is declared as a list of `QueueEntry`. No new test is needed beyond the existing transaction tests still passing. The other files in the same cleanup get similar treatment.